The city-editing screen's view model no longer fits the shared base view model's request helpers, whose launch/execute signatures have been reworked. The city search result and the place edit and push calls need to keep working with the new helpers. The search should hand back a clearly typed result with a non-null list of address items, so callers no longer need to deal with null entries.

Right now `searchCityRequest` wraps its body in `execute { ... }` and lets the return type be inferred. The body builds a `MutableList<MyAddressBean.ItemAddressBean?>` and returns it as is. The base view model's helpers are changing, so I stop depending on `execute` here. I wrap the same block in `Result.Success(run { ... })` and declare the return type as `Result<List<MyAddressBean.ItemAddressBean>?>`. That keeps the result shape callers already match on (`Result.Success`) while making the type explicit instead of inferred. I call `filterNotNull()` on the list so consumers get non-null items. The try/catch stays as it is, so a failure still yields a success wrapping whatever the list holds at that point.

In `editPlaceByNet` and the push-place call, the success handler is passed as a trailing lambda to `launch`. With the reworked `launch` signature, a trailing lambda would probably bind to a different parameter. So I pass both lambdas inside the parentheses, and the handler stays in second position. Other view models that call `launch` or `execute` likely need the same treatment, and that still needs a look. A test should check that a search returns `Result.Success` with no null entries, and that a successful edit still triggers `getAddressList()`.